When "All History" is chosen on the History tab and an HTML report is then exported, the report's Total Trades counts every row, and that includes deposits and other balance operations pulled from the server's history. The tab's own summary bar leaves those rows out. The report and the tab therefore give different trade counts, and the report's win rate is too low. The exported report should count only real trades, so that its totals and win rate match what the History tab shows for the same selection. Users compare the two, and a mismatch looks like lost or invented trades.

Today generateHTMLReport loops over filteredClosedTrades to add up profit, winners, losers and volume, but it takes totalTrades from filteredClosedTrades.size(). When the history comes from the server, the balance rows (probably built by balanceOpFromServerRow, with symbol "—" and type "Deposit") sit in that same list. They inflate Total Trades and dilute the win rate, because winRate divides winningTrades by totalTrades. Whether their profit also flows into totalProfit, and so into the report's profit figure, still needs a look.

The cleanest fix is to count trades inside the existing loop and skip any row whose symbol is "—", so one filter governs the count, profit, winners and volume. I considered filtering on type "Deposit" instead, but a withdrawal or other balance operation would probably carry a different type while sharing the "—" symbol. The symbol is the marker these rows have in common. I should confirm that the summary bar excludes rows the same way, because the aim is parity with it. The comment beside the win rate also has to change, since it no longer counts "every exported row", and null-profit rows are still counted as trades.

Edge cases: with only balance rows, totalTrades is 0, and the existing guard keeps winRate at 0. A trade with zero profit still counts toward the total and toward neither winners nor losers, which is why the comment's 37.5 example still holds.

The test should run through the real flow. It opens and closes an XAGUSD trade tagged "report", fires the context menu's All History item, and waits until both a Deposit row and the trade appear. It then reads the number of non-Deposit rows and the #summaryProfitLabel text, runs generateHTMLReport through reflection into a temp file, and asserts that the Total Trades stat-value equals that count and that the profit cell shows "$" followed by the same label text. The summary bar updates on a later pulse, so the test needs one extra FX round-trip before it reads the label.